Incoming message notifications for the "会话消息(魔音)" channel don't play a usable ringtone. The channel's sound points at the internal media collection rather than at an actual sound. Users should hear the device's default ringtone when a message arrives, so they notice calls and messages.

When the service creates its notification channel on Android O and later, it sets the sound to MediaStore.Audio.Media.INTERNAL_CONTENT_URI. That URI names the whole table of internal audio files, not one playable tone, so the system probably can't resolve it to a sound. The fix is to use Settings.System.DEFAULT_RINGTONE_URI, which always resolves to whatever ringtone the user has chosen. The MediaStore import then goes away in favour of Settings. I'm choosing the default ringtone over a bundled raw resource because it needs no asset and follows the user's setting. The pre-O builder path in NotificationManagerUtils uses the same wrong URI, so it gets the same replacement.

The comment above the channel notes that sound and vibration are fixed once the channel exists, and that changing them needs a new channel id. The id here stays getPackageName(). Devices that already created the channel will probably keep the old sound, and that still needs a look. A test should check that the created channel reports the default ringtone URI as its sound. On a fresh install, an incoming message should play the ringtone.